The timing header and expanded timing list in CategoryItemActivity cast each entry from getInfoServiceTiming() to ItemTimings before reading the day and time. The casts carry noise and an import that is used only by them. Similar casts turn up elsewhere, for example around news categories and the location listener. We want this code to read directly from the typed list, with identical behaviour: "24x7" still shows the hour_services text, and tapping the header still does nothing in that case.

In the header setup, CategoryItemActivity reads day1 and time from the first entry of CategoryPagerAdapter.list.get(0).getInfoServiceTiming(). Inside the expand loop it reads day and time from entry i. Every read casts the element to ItemTimings first. The ItemTimings import is there only for those casts. If day equals "24x7" the text view shows R.string.hour_services. Otherwise it builds the text from the day and time.

The casts are probably redundant, because getInfoServiceTiming() should already return a list typed to ItemTimings. I still need to confirm that against the model class. If it returns a raw List, dropping the casts will not compile, and the model has to be typed first. Other spots have the same pattern and are being cleaned the same way: the InfoNewsCategories cast in NewsCategoryActivity and the LocationListener cast in InfoServiceAreaActivity. I could keep the casts and just tidy the formatting, but they hide the element type and leave an import that only supports them. Removing both is cleaner.

Nothing at runtime changes. For a typed list the compiler inserts the same cast to ItemTimings, so the same getDay() and getTime() calls run on the same objects. The edge cases stay as they are. A null day would still throw on day1.equals, and an empty timing list would still fail at get(0). This cleanup does not touch either case. Since it is purely a compile-time change, the main check is that the project builds. A UI test could still confirm that a "24x7" first entry shows hour_services and that other entries render their day and time.